The discount calculation for order settlement in `BargainPriceCalculator` is hard to read and review. Its local values carry meaningless names like `d2`, `d3` and `d5`. One of them, `applyBargainDiscounts`, has the same name as the helper method that fills it. Anyone checking how the payable total is reduced by bargain, single-item and member discounts has to trace each value by hand. I want these values to have names that say what they hold. Behaviour and results must stay exactly as they are. Neighbouring settlement and refund handlers should get the same cleanup.

The `apply` method takes the incoming total and works out three discounts from the view model. It calls `BargainDiscountHelper.applyBargainDiscounts` when bargain selections exist, and uses zero otherwise. It then walks the product list to sum single-item and member discounts through `PosHelper.addDecimal`. It posts all three to their live data and returns the total minus all three. The logic is compact, but the names hide it. `d2` is the total, `d3` the single-item sum, and `d5` the member sum. The bargain amount is held in a local that reads like a method call. That last one is the worst, because `applyBargainDiscounts` appears right next to `BargainDiscountHelper.applyBargainDiscounts` and looks like the same thing.

I will rename the locals after what they represent: `total`, `bargainDiscount`, `singleDiscount` and `memberDiscount`. These match the live data they are posted to (`barginPriceDiscountLiveData`, `singleDiscountLiveData`, `memberPriceDiscountLiveData`). They also match the wording already used in the `"it.SUB(bargainPriceDiscount).SUB(singleDiscount)"` message. I considered reshaping the return expression into separate named steps, since the nested `subtractDecimal`/`checkedDecimal` call is dense. I will not do that here. `FormatUtils.checkedDecimal` takes `singleDiscount` before `sub`, and its exact meaning and argument order still need a look. Restructuring around it risks changing results. A pure rename is easy to verify and keeps the decimal handling untouched.

Nothing semantic may move. The null checks stay on the same values. The string literals passed to `Intrinsics` and `checkedDecimal`, such as `"it"` and the `checkedDecimal` message, are diagnostic text, and I leave them as they are even though the variable is now `total`. The live data updates still use `postValue`, so they still land asynchronously, while the returned value is computed immediately. The `checkNotNull` on the product list still guards the loop. The `AppUtils.isNotEmpty` branch still yields a zero bargain discount for an empty or missing selection.

The same kind of unclear naming sits in sibling classes, and I will fix them together so the settlement code reads consistently. `ServiceDiscountCalculator` gets `total` and `discount`, and `DoubleFormatMapper` gets `amount`. `VipRefundRetryHandler.invoke` gets `success` and `msg`, which also matches the `"msg"` parameter name its null check already reports. The loop in `OrderSettlementConsumer` gets `item` and `listedOrder`, so it no longer reads as a second `orderDto`. Each of these is a local or parameter rename only, with the same control flow.

Since behaviour must be identical, the useful tests pin down the arithmetic rather than the names. For the bargain calculator, a total of 100 with a bargain discount of 10, single-item 5 and member 2 should return 83. The three live data values should receive 10, 5 and 2. An empty bargain selection should yield a bargain value of zero. For the service calculator, a total of 50 with result prices 3 and 2 should return 45, and a null selection should clear the adapter and report zero.